The watch face renderer is written against a set of in-house wrapper types for HTTP calls, the asset cache, JSON building and WebView callbacks. Their names are unclear and they add nothing over the libraries the app already uses. That makes the renderer hard to read, review and test. I want the renderer to work directly with OkHttp's cache and call types, kotlinx.serialization's JSON types, and plain Kotlin or Android callbacks. Behaviour must stay the same: the same bridge message fields, the same script-failure reporting and the same string-only JSON lookups.

Today the renderer takes an AssetCache and keeps a pending call typed as HttpCall. It builds outgoing bridge messages by filling an ElementMap and wrapping its content in a JsonObjectNode. It reports script failures through an EvaluateCallback built from the renderer and a FailureCallback. getStringValue reads a JsonPrimitiveNode through isString() and content() calls. None of this is hard logic, but every piece goes through a type whose meaning I have to look up. The HTTP client and the factory work with the same wrapper cache and call types, and the factory casts its cache to AssetCache, so the renderer should move to OkHttp's types together with them and not cast between them.

I'm changing the types the renderer works with, not its behaviour. The constructor takes an okhttp3 Cache and pendingCall holds an okhttp3 Call. postMessage uses buildJsonObject and puts type, documentId and id before running the caller's block, so callers can still add or override fields as before. The callback parameter becomes a function that takes a JsonObjectBuilder as its argument. getStringValue becomes a plain JsonObject lookup that keeps only a JsonPrimitive with isString set and returns its content. A number such as 5 still gives null, as the doc comment says.

For evaluate I'm dropping FailureCallback in favour of a plain () -> Unit. The wrapper script returns true or false, and evaluateJavascript hands back the JSON text of that value. So an inline ValueCallback<String> that calls onFailure whenever the result is not exactly "true" covers a thrown script. It also covers a null result, which probably means the page went away. The old EvaluateCallback was given the renderer itself, so I still need to check whether it looked at renderer state such as closed. If it did, I have to keep that check in the lambda and not lose it. The synchronous RuntimeException path and the not-ready/closed early failure stay as they are.

Other code has to move with this. SourceCache.Renderer declares evaluate, so its signature must change to the function type. Every caller of postMessage now needs a block that takes a JsonObjectBuilder. The factory has to build a real Cache and pass it without a cast, and RendererHttpClient has to take the same Cache. The web view client's connect message should be built the same way. The bridge listener and anything that reads pendingCall probably need a look too.

Tests should pin down several things. getStringValue should return a string value, and give null for a number, a nested object and a missing key. postMessage should emit JSON with type, documentId and id, plus any extra fields from the block. evaluate should call onFailure once when the callback result is "false" or "null", and not at all for "true". It should also fail at once before the channel is ready and after close.